Localized strings are fetched in several inconsistent ways. The same lookup is written as section, forModule or get, with text, format, get or resolve after it. The custom address screen and its neighbours should read their texts from the app's per-feature configuration, through one uniform way of getting a string, with or without format arguments.

Right now CustomAddressSession builds its validation messages from `Localization.instance.section("custom-address")`. For each empty required field it indexes the section by key: city, organization name and organization address when `organization` is set, and house when it is not. It then calls `format("notAllFieldsFilled", ...)` with the list joined by newlines. Other call sites in the app reach the same data through `forModule`, `get()`, `text`, `resolve` and `get`, so there is no single pattern to follow or search for. The feature-container accessor on AppConfigManager already serves the "core-actions" texts in OrderRatingFragment. Moving everything to `getFeatureContainer(name).getString(key, args...)` gives one lookup that handles both plain and formatted strings.

In this file the `texts()` helper is the only place the section is fetched. Each bracket lookup becomes `getString`, and the format call becomes `getString` with the extra argument. The key names and the section name "custom-address" should stay the same. I should still check that `getString` substitutes arguments the way `format` did, and that an unknown key behaves acceptably, since bracket indexing probably produced a null that `listOfNotNull` would have dropped. A test should check that each missing-field combination gives the expected label list inside the "notAllFieldsFilled" message.